The test helpers for binding a fuel card exist three times. The payment tests' order helper, the fuel-card test base and the "mine" fragment test each build their own bind-card form, and the rules for card numbers are not the same in each copy. Tests should bind cards one shared way, so that every test gets unique card numbers and later fixes only need to be made in one place.

Right now `newFuelOrder(phone, packageId)` in the payment test base builds its card number from a substring of `newPhone()` and binds it with the caller's phone. `FuelTestBase` has its own `newCardNo` based on a `Random` and its own `bindCard(int)`, and `MineFragmentTest` has a private `bindCard()` whose number comes from `System.nanoTime()`. I want one `newCardNo` and one `bindCard(cardType)` in `AppTestBase`, since both `PayTestBase` and `FuelTestBase` extend it, and `MineFragmentTest` can call it too, probably through `MainTestSupport`. The random 15-digit suffix is the most reliable way to keep numbers unique, because the backend rejects duplicate card numbers. After the move, `newFuelOrder` only needs the package id. Its callers drop the phone argument and just call `loginNewUser()` first.

Binding now uses a fixed realPhone instead of the logged-in user's phone. The other helpers already did this, so I expect the backend ties the card to the token and not to that field. `PayTestBase` keeps the CNPC type 1 it used before, and `MineFragmentTest` keeps Sinopec type 2. The existing order-list, order-detail and card-list assertions should pass unchanged.